The scroll listener's onScrollStateChanged is a long switch whose touch-scroll and fling branches are near-copies. That makes the rule for when image loading pauses harder to read and maintain. It should read as one plain rule, with the same pause and resume behaviour as today.

Today onScrollStateChanged switches on scrollState. For SCROLL_STATE_TOUCH_SCROLL it calls b() if pauseOnScroll is set and c() otherwise. For SCROLL_STATE_FLING it does the same, keyed on pauseOnFling. Every other state calls c(). So b() runs in exactly two cases, touch-scroll with pauseOnScroll and fling with pauseOnFling, and c() runs in every other case. I can write that as one condition that ORs those two pairs and falls back to c(). That is shorter than keeping the switch with a shared helper, and it states the rule directly.

Edge cases: idle, or any state value that is not one of the two named constants, must still go to c(). So must touch-scroll without pauseOnScroll, and fling without pauseOnFling. The meaning of b() and c() stays unclear from their names, but I don't touch them. Nothing outside this method has to change. A test should check each state against each flag combination and confirm that b() is called only in the two pausing cases.